Several places read /proc/<pid>/cmdline to get the current process name and write it to a /sdcard/pid_NNNN.txt file. The value written carries the NUL separators and any arguments, not just the process name, and the reader is left open. The written value should be only the name before the first NUL, and the reader should be released after use.

Right now each of these spots opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline holds arguments separated by NULs and, as the comments in several places note, has no newline, so readLine returns the whole buffer with the NULs in it. That string goes straight into the pid file next to the id. The reader is also never closed, so a file handle stays open until it is collected. An empty cmdline makes readLine return null, and the concatenation then writes "null" followed by the number. That path is separate from the one I am fixing.

I plan to close the reader right after the read and then cut processName at the first '\0' when one is present. I will guard for null so an empty file still goes down the existing path. If the string has no NUL, I leave it unchanged. I am not switching to a different reading API, because the same few lines can go into every copy without changing anything around them. The three places in this class and the matching blocks in the other classes need the same edit. A test should check that a cmdline of "name\0arg\0" writes just "name", that a value with no NUL passes through unchanged, and that an empty file still writes the "null" form.